The banner view's setup launches its web-client collectors through classes with generic, numbered names (CollectSharedFlowJob, CollectSharedFlowJob2). A reader cannot tell which flow each one follows. Each should be named for the event it handles, with banner behaviour unchanged, so the wiring is easier to read and maintain.

BannerView's setup launches several collectors on lifecycleScope. One is passed as the launch block and takes webCli, the view itself, customClose and one more argument. Another takes webCli and vm and is invoked directly. Neither name says what it collects. The jobs replacing them show the intent. The first collects the client's page-finished flow into a VisibilityCollector. The second collects the blocked-URL flow into a UriEventEmitter for the view model. I name each after its flow and keep the same constructor arguments and call sites, so only the names change.

I could inline both as lambdas, but the other launches here also delegate to small named collectors, so named classes fit better. The page-finished job returns Nothing because collecting a SharedFlow never ends on its own, so it runs until the lifecycle scope cancels it. The old classes probably need removing, and AdsFragment's StateFlowCollector-style names have already had the same treatment. A test should check two things. A finished page still drives visibility handling with customClose respected. A blocked URL still reaches the view model as a URI event.